The composition cache callback is hard to read. Its constructor takes a parameter called `str`, and `onResult` copies fields into locals named `type` and `str` and casts its argument into an unused `th` variable. Readers have to work out what each name means. The names should describe their roles, and caching and failure behaviour must stay exactly the same.

Today `CompositionCacheCallback` stores a `type` and a `cacheKey`. In `onResult`, type 0 casts the result to a Throwable that is never used and removes the key from `LottieCompositionFactory.taskCache`. Every other type casts the result to `LottieComposition`, puts it into `CompositionCache.INSTANCE.cache` when the key is non-null, and then removes the key from `taskCache` either way. The logic is fine. The problem is the names: `str`, `obj` and a local `type` that shadows the field hide the fact that the string is a cache key and the object is a result.

I rename the constructor parameter to `cacheKey` and the callback argument to `result`, and I switch on `this.type` directly. The dead Throwable cast in the failure branch goes away. I keep a local `cacheKey` copy to stay close to the existing shape, though reading the field directly would work just as well. The null-key case needs care: the composition is not cached, but the pending entry is still removed, so the null check must wrap only the `put`. The sibling listener, `BackgroundTask`, and the logging helpers get the same kind of renames. A test should confirm that a failure removes only the pending entry, a success with a key caches and removes, and a success with a null key removes without caching.